When someone nearby releases a bubble anonymously, the map respects that and shows no avatar for them. But when I tap the bubble-list button on the map, the list of nearby bubbles puts the poster's nickname in front of the content anyway. That reveals who wrote an anonymous bubble and defeats the point of posting anonymously. Anonymous bubbles in that list should show only their content, with no name. Bubbles from people who did not choose anonymity should still appear as "nickname：content", as they do today.

The bubble-list dialog goes through the map's bubble person views and skips any whose bubble is not visible. For each remaining one it inflates a row and sets its text to the poster's nickname from getUserInfoBean, then a full-width colon, then txContent. It never looks at whether the bubble was released anonymously. The person view already carries that flag as niming, and per the comment I plan to add, the map uses it to hide the avatar. So the list and the map disagree, and the list leaks the name.

The smallest fix is in how the row text is built. I show the nickname and colon only when niming is 0, and otherwise show the bare content. I could instead put a placeholder label such as "anonymous" in place of the name, but the map just leaves the poster unnamed, and matching that seems right. I also want the anonymous row's text to equal the content exactly, so a test can check it strictly. Treating every nonzero niming as anonymous fails toward hiding the name, which is the safer side for privacy. I'm assuming niming is filled in from the pushed bubble before the user opens the list. That needs a look wherever the push is handled. The click handler, which grabs the bubble and dismisses the dialog, stays as it is.

For the test, I'll extend MapPushTest. Two users open the map, and the other one posts a bubble with anonymous set to "1". The test waits until that poster's pin shows up with a non-empty bubble id. It then gets past the fast-click guard and clicks rl_msgbuble. Inside the BubblePersonListDialog it finds the TextView containing the content and asserts that its text equals exactly "谁在图书馆". With an exact match, any leftover nickname or colon fails the test. No existing test in MapPushTest opens the bubble list, so the named case there is not covered.